The publications list screen no longer builds against its shared building blocks. The base publications fragment, the publications list view and the view model now expose their state in a different way. This fragment still uses the old access style, so it fails to compile. Update it so the screen behaves exactly as before: toolbar and filter wired up, the issues flag passed to the list, and view-mode and sort changes still ignored in books mode.

In `bindView`, the fragment currently works inside a `with` block on the `PublicationsListToolbar`. It hands that toolbar and the filter view to the base class through `setMainToolbar` and `setFilterView`, and pushes `viewModel.haveIssues == true` into the list through `setHaveIssues`. Those setters are gone now: `mainToolbar`, `filterView` and `haveIssues` are plain assignable properties. At the same time, `isBooksMode` on the view model has become a function, so the two guards in the toolbar listener that read it as a property no longer compile. I am changing only the access syntax, not the logic. The `== true` stays so a null `haveIssues` still counts as false. The books-mode checks keep their negation and keep gating both `onViewModeChanged` and `onSortChanged`.

One subtlety is the `with(toolbar)` receiver. A bare `mainToolbar = this` or `filterView = ...` would bind to the toolbar first if `PublicationsListToolbar` had a member with that name. I need to check it has none, or the base fragment would silently never receive them. Sibling fragments and adapters are being moved to the same property style. A test should confirm the toolbar and filter view reach the base fragment, the list gets the right issues flag, and books mode still suppresses view-mode and sort changes.